The request for current events goes to a malformed address, so the current-events data never loads. This constant is passed to a helper that expects a path rather than a full URL. The request should reach the right events endpoint so current events appear again.

Right now URL_V3_EVENTS_CURRENT is built like its neighbours, as nowtvHost plus "/v3/events/current", so it is a complete URL. Its caller passes it to PostClientWithCookie.probeGet, and that method probably puts its own base in front of what it receives. A full URL therefore likely becomes a doubled or otherwise broken address. The other constants stay full URLs because their callers presumably use them as given. I could change the caller or probeGet so they accept a full URL. But no other code file changes, so the simplest fix is to store the constant as the path probeGet expects, "v3/events/current", with no host and no leading slash. I'll note on the constant why it differs from the lines around it.

I still need to check whether probeGet adds a separator between base and path. Otherwise the leading slash matters. I also need to look for any other reader of URL_V3_EVENTS_CURRENT that still expects a full URL, since it would now get a bare path. A test should confirm that the URL actually requested for current events contains the host only once and resolves to the /v3/events/current endpoint.